The grouped list adapters for the clean-detail, repeat-file and short-video screens, and the permission-repair list, bind their rows through view-holder methods with one-letter names such as a, i, f, g, t, K and O. Nobody reading the bind code can tell what each call does without opening the holder class. The maintainer wants the holder calls named for what they do: look up a view, set text, set an image, toggle visibility. How the lists look and behave must not change. This matters because these bind methods are where recycled-row bugs get diagnosed, and unclear calls make that slow.

In CleanDetailGroupAdapter, onBindChildViewHolder and onBindHeaderViewHolder call holder.i(id, text) to fill TextViews and holder.a(id) to fetch views. The code casts what a returns to ImageView or calls setVisibility and setRotation on it, so a is a view lookup and i sets text. The header binder fills tv_group_title, the group check icon, tv_group_size and the arrow rotation (90 when the group is selected, 270 otherwise). The child binder fills tv_size, the Glide image, the iv_play badge for fileType 5 and the check listener. The behavior is fine. The problem is that nobody can read it.

I will move every call site to the descriptive holder API: get(id) for the lookup and setText(id, text) for text. The sibling adapters use the same holder and switch the same way. ShortVideoAdapter also uses f and g, which become setImageDrawable and setImageResource. The BaseQuickAdapter-based permission adapter moves t, K and O to setImageResource, setText and setVisible. I could add descriptive wrappers beside the short names, or leave the short names and add comments. Either would leave two vocabularies for one holder. A straight rename at every call site keeps a single API, and the compiler confirms that no caller is missed. The holder classes themselves have to expose these names, and that work happens outside this file. I still need to check that get and setText keep exactly the old semantics: the same lookup, the same return type, and setText accepting the same String or CharSequence argument.

Nothing in the bind logic changes. The else branch that hides iv_play still covers recycled rows. tv_group_size still goes INVISIBLE when nothing is selected, and its text is still set only when groupSize is above zero, so a hidden recycled row can keep stale text. That is the existing behavior, and this change leaves it alone. Each bind still attaches new listeners, so the captured group and child positions stay current after every notify call. I will keep all comments and conditions as they are, so the refactor stays purely mechanical.

Other callers of the short names in the unshown files also have to move, or the build fails. That is the main thing the wider change has to get right. If the holder keeps the old short names for a while, I should search for any stragglers rather than assume there are none.

For tests, the build is the first check. Beyond that, a bind test on the grouped adapter should confirm the visible state is unchanged. The header title and selected-size text should render. The size label should be INVISIBLE at zero selection. The arrow should be at 90 for a selected group and 270 otherwise. The play badge should be VISIBLE for type 5 and GONE for other types after recycling. In the permission adapter, a70 should be visible for status 1, and aj_ should be hidden only for status 1.